The Requests tab in the inbox shows nothing but its bare layout. Members who have been asked for a photo or contact details cannot see who asked, what they asked for, or when, so those requests go unanswered. The tab should list the member's pending requests from the server's request_inbox listing, one profile row per request with the sender's name and card details, the kind of request and its date. An end-of-list row should follow the requests, and the Requests empty state should appear when there are none. Tapping a row should open that request.

Right now `RequestInboxFragment` is a `BaseFragment` that injects itself in `onCreate` and inflates `fragment_request_inbox` in `onCreateView`. Nothing else happens. The injector's `inject(RequestInboxFragment)` is a no-op, so the fragment has no data source. That is why the tab is blank. The inbox repository also drops request details: `InboxPage` carries only `profiles` and `total`, and the listing call returns a `PaginatedList` of ids. Even with a repository wired in, nothing would say what each sender asked for or when.

First, the repository needs a way to hand over the raw page. I'll add a nullable `requests` list to `InboxPage`, with a `Request` holding `memberlogin`, `request_type` and an epoch-seconds `action_date`. A `fetchRequests(profileType, page)` will call the same `api.listing` with an empty sort and no notification profiles and return the whole `InboxPage`. I'd rather add this than widen the existing paginated call, because the other inbox tabs only want ids and should not change. Then the graph's `inject` sets `inboxRepository` and `profileDetailRepository` from the scope.

The existing inbox plumbing already covers the row and its states, so I won't build a new row layout. `InboxProfileAdapter` renders a `MiniProfileData` card and takes a `PaymentReferralModel`, which I'll set to `request_inbox`. The fragment then implements `InboxCallback`. I'll wrap the rows in a `DelegateAdapter` over a mutable list of `TaggedItem`s, overriding `getItemCount` to follow the list. A `ListDelegationAdapter` holds the empty-case and end-of-list delegates for `INBOX_SCREEN.REQUESTS`. A `ConcatAdapter` puts the rows above that single state row, so each part stays simple.

Loading runs in `viewLifecycleOwner.lifecycleScope` so it cannot outlive the view. It covers only the first page for now, and a failed fetch just returns and leaves the list untouched. I'll index `requests` by member login and fetch each profile's detail on IO. A profile whose detail comes back null is skipped rather than shown half-empty. Each detail becomes a `MiniProfileData` with its name, gender, age, height, caste, residence and medium photo. The request's type goes in too, plus `actionDate` formatted as yyyyMMddHHmmss in `Locale.US`, after converting seconds to milliseconds. A profile can also have no matching request entry. In that case type and date stay null instead of failing. When the rows end up empty, the state adapter shows `EmptyCaseData` with status NONE; otherwise it shows `EndOfListItem`.

Tapping a card opens a `NotificationList` intent with the profile id and the `request_inbox` type. `NotificationList` should show the request-sent view when the profile carries a request type, so the opened screen reflects the request. The premium, upgrade and unhide callbacks do nothing, because a request row has no such actions.

For a test I'll have a stub server whose `inbox.json` holds one unread photo request from NS3003. After signing in, MainActivity opens on the inbox panel and the test selects the Requests tab. It then waits until "Vivek Pillai" is visible and asserts that the name and "Viewed all requests" both appear. That checks the server read, the profile lookup and the end-of-list row in one pass.